Model classes such as SessionConnected still do their null checks and equality comparisons through the in-house app.team.Preconditions helper. We want them to use the standard Kotlin runtime intrinsics instead, so the whole codebase follows one convention and depends on one fewer internal helper.

SessionConnected rejects a null session in its constructor with Preconditions.checkNotNullParameter. That check is what lets hashCode dereference the session without a null test. equals then compares sessions with Preconditions.areEqual. The same pattern appears in many sibling classes, including Count, ChildEventWrapper, SoftMode, ForceMode and OwnerClick. Count even calls it under the other name, checkParameterNotNull. So I am switching all of them to kotlin.jvm.internal.Intrinsics together rather than keeping a local wrapper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so the calls change one for one.

The thing to keep is behaviour. A null session must still fail at construction, with "session" as the parameter name. areEqual must stay null-tolerant and equals-based. A test should construct with null and expect an exception. It should also check that two SessionConnected objects wrapping equal sessions are equal and have the same hash. Whether Preconditions has any callers left still needs a look before deciding its fate.